The task class that launches a game is hard to read. Its constructor parameter and locals have meaningless names such as s, s1, abyte0, compactstring and dialog1. The comment above run() also speaks of a "value" and a "title" when the code actually checks purchaseCode and uses purchaseText. Anyone tracing why an error dialog appears, or how a game ends up in favorites, has to decode the names first. Please give the parameter and locals names that say what they hold and make the comment match the fields it describes. Runtime behavior must not change.

Right now run() starts with a local s holding game.purchaseText. When purchaseCode compares equal to "1", it prints the address, calls AppData.fetchData on purchaseText into abyte0, and either shows the text-58 dialog and nulls s, or builds s from the returned bytes. A non-null s that starts with "http://" becomes game.url. The game is then added to supercategory "26", favorites are saved and AppData.showMessage is called. Any other non-null s has its first two characters taken into s1. That prefix picks text 71 to 75 for "-1" to "-5" and text 70 for anything else, and the result is shown in dialog1.

The logic itself is fine. The problem is that none of the names say what they hold, and the comment says "value" and "title" where the code reads purchaseCode and purchaseText. That misleads a reader into thinking a title field is fetched. This is the same kind of cleanup going on in AppData, GameListScreen and MainMenuScreen, where names like task2, is_2, parent_ and old are getting descriptive replacements. I'll follow that style so the code base reads the same way throughout.

My choices follow from the roles. The constructor parameter becomes gameInfo, since it is the ItemInfo being launched. s becomes answer, because it is either the fetched reply or purchaseText itself. abyte0 becomes response, and s1 becomes answerPrefix. compactstring and dialog1 become errorText and errorDialog, because that branch only ever shows an error. The first dialog stays dialog. I'll rewrite the comment to name purchaseCode and purchaseText directly. I'm deliberately not restructuring anything, for example switching away from compareTo or pulling the prefix mapping into a helper. Keeping the change a pure rename makes it trivially reviewable and keeps the text-id mapping exactly as it is.

Some edge cases have to survive untouched. A null from fetchData must still show text 58 and skip everything else. An answer shorter than two characters still goes through substring with Math.min(2, length) and lands on text 70. The empty string is the same case. The assignment-inside-condition forms stay as they are. I also need to make sure no new local name collides with or shadows a field of this class. The only field here is game, so answer, response and the rest are free. The comment about the prefix mapping already matches and stays.

No other code should need changes, since only locals and a parameter change. Still, I'll build the project to confirm. A test, if one is added, should pin behavior rather than names. A fetched reply starting with "http://" should set game.url and add the game to category "26". Replies "-1" through "-5" should map to texts 71 through 75. A one-character reply and an unrecognised two-character reply should both map to text 70. A null fetch result should show text 58. With a purchaseCode other than "1", purchaseText should be used directly without any fetch.